The history/bookmarks list adapter names its URLItem variables and parameters "uRLItem". The name is awkward to read and to type, and it does not follow the camel-case style used elsewhere. The same oddity shows up in three places: the row binding in getView, the method that returns the picked URL to the calling activity, and the delete method, including one comment. Give these a plain, conventional name so the adapter reads cleanly next to the other list adapters being tidied up. The change is cosmetic. Tapping a row, the result extras it sends, and deletion must all behave exactly as before.

In getView the adapter takes the row's URLItem from listItems by position and stores it in a final local called uRLItem. The click listeners for llFinish and rlDelete capture that local, and the same local fills tvTitle and tvUrl. finishWithResult and delete also take a parameter named uRLItem. finishWithResult puts the URL under "resultUrlBookmarks" or "resultUrlHistory" depending on isBookmark. delete removes the item from listItems only when HisBookHelper's delete returns true. The name's unclear casing is the only issue. Nothing in the logic is wrong.

I plan to rename every occurrence to urlItem, which is the usual lower-camel form for a URLItem. I am not changing the type name itself. URLItem is probably used well beyond this adapter, and renaming it would widen the change for no gain. I also want to keep the final modifier and the explanatory comments about listener replacement and ArrayList.remove(Object). I will only update the identifier inside the comment in delete so it still matches the code. A related cleanup in the download adapter renames the ViewHolder field settings to video_delete and share's parameter to path, so this change matches the spirit of that work.

The rename is local, so the risk is low. Both anonymous listeners have to capture the renamed final local, or the code won't compile. The parameters in finishWithResult and delete must be renamed consistently with every use inside each method, so the isBookmark branch and the remove call still refer to the argument. Nothing outside the file should reference these names, because they are locals and parameters of private methods.

Tests should confirm that behavior is unchanged. Tapping a row should return RESULT_OK with the URL under the key that matches isBookmark. Deleting should drop the entry from the list only when the helper reports success. After a delete, the title and URL bound to each row should still come from the item at that row's position.